In the perspective item list, an item can get stuck when a new push length target is queued after the item has already reached its current target. The queued next target never gets applied, so the item stops animating. Queued targets should always take effect.

The push loop steps each item's push length toward mArrayItemPushLengthTarget, by 11 per tick when growing and 5 per tick when shrinking. Only in the branch where it moves and snaps to the target does it promote mArrayItemPushLengthTargetNext into the target and clear the next slot. If the push length already equals the target when a next target is queued, that branch is never entered. The queued value then sits in mArrayItemPushLengthTargetNext forever and the item never moves again.

I add an else branch next to the moving branch. When the item is already at its target, it copies the next target into mArrayItemPushLengthTarget and sets the next slot to null. The movement code then picks the new target up on the following tick. I prefer this to changing how callers queue targets, because the loop owns the promotion logic and the comment there already describes the snap-then-promote behaviour. I also need to check that the else path does nothing harmful when the next slot is null. If the enclosing condition does not already guarantee a non-null next value, assigning null to the target could break the arithmetic on later ticks. That needs a look.

A test should set an item exactly at its target, queue a different next target, run a tick, and check that the target is updated and the next slot is cleared. It should also check that the item then moves toward the new target.